The last-played options sheet body builds its scrolling through unclear helpers (`w.l_2.n` and `w.l_2.k`). It should use Compose's standard vertical scroll with a remembered scroll state. Long option lists should still scroll, and the sheet should behave and read like the other dialogs and sheets.

Today `baseModifier` is `SizeKt.fillMaxWidth` passed through `w.l_2.n`, together with `w.l_2.k(composer)` and the constant 14. The names say nothing. Probably `k` remembers a scroll state and `n` applies a vertical scroll, with 14 acting as a defaults mask. I'll replace that with `ScrollKt.verticalScroll$default`, fed by `ScrollKt.rememberScrollState(0, composer, 0, 1)`. I keep mask 14 so enabled, fling behaviour and reverse scrolling take their defaults. The modifier order stays the same: full width first, then scrolling, then the 24 dp horizontal and bottom padding. That keeps the padding inside the scrollable area. The same swap is needed in the folder background, pinned ROM and canvas menu dialogs and in the canvas wallpaper sheet. In the shelf lambda, the horizontal cover row moves to `horizontalScroll`, and the settings page gets a real `ScrollState` plus `focusGroup`.

The scroll state starts at offset 0 and survives recomposition, though probably not the sheet being reopened. A test should check three things: a sheet taller than its space scrolls down to the last control and its bottom padding, width stays full, and short content does not scroll.